The fish-data code is cluttered with fully qualified class names and casts that do nothing, which makes the frame-interpolation loop and related classes harder to read. Tidy this up across the fish classes without changing what any of them compute or emit.

In FishManager the interpolated frame is built as a xsc.cn.fishcore.entity.FishData spelled out in full, and each colour value is wrapped in an (int) cast. That cast is a no-op: every operand is already an int after masking with 0xFF, and the final & 0xFF yields an int. So I can drop it and use the simple FishData name. The arithmetic stays identical, including evaluation order, so each v is the same as before. The same cleanup applies elsewhere: FishData.setFishData takes a fully qualified FishDataRevMsg, and FishGainAndMHz casts the constant 254 to short in its declaration and in the comparison with data, even though the constant already fits a short field.

Using short names only compiles if FishData and FishDataRevMsg resolve in those files. They may share a package, or an import may need adding, and a clashing class with the same simple name has to be ruled out. A test should check that interpolated frames give the same colour values for a fixed old/new pair and count, and that a data value of 254 still raises SUCCESS while other values do not.